The payment screen's payment type names mislead anyone reading it. The type that shows a QR code and is dismissed at once on cancel is called "Terminal". The card-reader flow, which waits on the reader connection and asks the payment service to cancel, is called "Tap". I want the QR code flow named for the QR code and the reader flow named for the terminal. Behaviour must not change, so future changes to either flow land in the right place.

Today `PaymentScreenViewModel` switches on `paymentType` in two places. In the cancel handler, `Terminal` resets `profileService`, clears `isPaymentActive` and `PushNotificationService.isPaymentScreenOpen`, and posts `PaymentDismissedEffect`. `Tap` calls `paymentService.cancelPayment()`, and every other type posts `PaymentCancelledEffect`. In setup, `Terminal` fills `qrCodeState` from the url_key. `Tap` is the branch that checks `terminalService.connectionStatus` and `isConnected()`. So the enum names contradict what each branch does: the reader branch talks to `terminalService` but is not called `Terminal`. I'm fixing the names in both `when` blocks and their comments rather than adding explanatory comments around names that mislead. A comment would still leave every other caller guessing.

The risk is that `Terminal` is being reused with a new meaning. Any reference I miss still compiles but silently runs the other flow's behaviour. So I have to go through every `PaymentType` use, not just let the compiler flag the new QR code name. That includes whatever builds the type for this screen, probably navigation arguments. If the type is ever persisted or passed by name as a string, stored values would flip meaning, and that still needs a look. The `else` branch stays as it is.

Tests should pin the mapping in both directions. Cancelling a QR code payment dismisses the screen and clears the session flags. Cancelling a reader payment only calls `cancelPayment`. Setup for a QR code payment sets `qrCodeState`, and setup for a reader payment stops early when the reader is connecting or not connected.